The engine-5 scoring test (J89) and the spell-word read-aloud test each set up the microphone and the speech engine on their own. Each has its own copy of the engine start-up, the fake microphone feed and the polling wait. The J89 test also feeds the microphone raw sample bytes, when the story it describes is a recorded voice played to the microphone. I want both tests to share one set-up: engine 5 started the way the app starts it, and the microphone playing an ordinary mono WAV clip. That keeps the two tests from drifting apart and makes the fixture read like real audio.

Today VoiceEngineTest builds its input with `recording(int syllables)`. That method returns raw 16 kHz little-endian PCM: a 150 ms silent lead-in, then 200 ms bursts of a 220 Hz tone, each followed by another gap. A private `microphoneHears(byte[])` installs a `ShadowAudioRecord.AudioRecordSource` that hands out those bytes and then returns 0. The test calls `VoiceEngine.init` with engine type 5 inline and polls with a private `waitFor(Condition)` on a small local interface. SpellWordReadAloudTest reuses only `recording(2)`. It repeats the rest itself: the engine init with a different user id, an identical anonymous AudioRecordSource, and its own `waitFor` taking a `BooleanSupplier`. The two copies can drift, and the way the speaking time is derived from `pcm.length * 1000L / 32000` is also written out in both.

I'll make the fixture a real audio file: a mono 16-bit WAV at 16 kHz with a canonical 44-byte header. The file has the RIFF and WAVEfmt chunks, PCM format 1, one channel, byte rate `rate * 2`, block align 2, and a data chunk sized `samples * 2`. I'll write it into a caller-supplied directory so each test's TemporaryFolder owns it. I'll build the samples in one pass instead of the nested burst loop. A sample is voiced when `i >= gap` and `(i - gap) % (burst + gap) < burst`. The `i >= gap` guard matters because otherwise the modulo of a negative number would mark the whole lead-in as voiced. This layout matches the old buffer: a leading gap, and each burst followed by a gap, so the audio still ends in silence.

The microphone helper becomes public and takes the WAV file. It reads the bytes, drops the first 44, and feeds the rest through the same source logic. It also returns how long the audio lasts in milliseconds, at 32000 bytes per second. Both callers need that number to know when to stop or release the button, so returning it avoids a second copy of the arithmetic. Skipping a fixed 44 bytes is fine here only because our own writer always produces exactly that header. I won't pretend to parse arbitrary WAVs. A named constant ties the writer, the reader and the `wav.length() > 44` assertion together.

I'll also expose a public engine start that takes the user id, inits engine 5 and waits for `initSuccessful`. `waitFor` becomes public and takes a `BooleanSupplier`, which drops the local `Condition` interface. Method references and the spell-word lambdas then fit without adapters. The timeout stays 8 s, and the loop keeps idling the main looper with a 10 ms sleep. Inside the J89 test, `evaluate` takes the speech file plus the target recording file and uses the returned duration, plus the existing 200 ms margin, to decide when to call `stop()`.

SpellWordReadAloudTest then drops its engine init, its AudioRecordSource, its own `waitFor` and the imports they needed: Looper, shadowOf, VoiceEngine, VoiceInitConfig and BooleanSupplier. It writes the two-syllable clip into its temp folder and holds the button for the returned duration plus 300 ms. It still starts the engine with user "4301". The `assertNotNull` import in VoiceEngineTest is unused and goes too.

The assertions stay the same and must keep passing. A two-syllable clip scored against "morning" gives 100, the first detail's word is "morning", the result's file path is the requested recording, and that file is larger than a bare header. A one-syllable clip against "good morning" scores under 50, with the first word at 100 and the second at 0. If those hold, the WAV route produces exactly the samples the raw route did.